Call sites across the app and the video editor SDK log through a helper class named E_2 in the androidx.preference package. The name says nothing about what the class does, so log calls are hard to read and hard to search. The helper should get a descriptive name that reflects its job of joining message pieces with a tag for logging. Every caller must keep compiling and logging exactly as it does now.

Right now PrivacyDemesticTermsActivity's web callbacks (onPageStarted, onReceiverdError, shouldOverrideUrlLoading, shouldHandleUrl) call E_2.l with a message prefix, the string s and TAG. Many other classes do the same through other static methods on that helper: t for exceptions with a StringBuilder, s, h, v, m, w, u, g and j. The helper seems to concatenate the parts and pass them on to the logger. The only problem is the name. E_2 is unclear and sits right next to lookalikes such as com.bumptech.glide.e_2, which VProgressSeekbarCompat imports beside it.

I'm renaming the class to LogJoiner and keeping its package and its method names, so each call site changes only in the import and the qualifier. Argument order and behaviour stay as they are. Renaming the methods too would spread the change much wider, so I'm leaving that for later. I also have to update the fully qualified usage in ThemeDataUtils, and I'll search the project for any remaining E_2 references, including reflection or proguard rules, which still need a look. No new test is needed beyond a clean compile and existing log output staying the same.